When the server returns no report types, the references screen hangs with the progress bar showing forever. Nothing else gets loaded in that case, so the bar is never dismissed. It should disappear when the type list comes back empty, so the user is not left stuck.

In the response handler, the GetTypesReports case parses the XML into a list of TypeReport. If the list has entries, it sets a ReferenceSpinnerAdapter on reportTypeSpinner and deliberately leaves the progress bar up. Setting the adapter selects the first type, onItemSelected then requests that type's settings, and that later response hides the bar. When the list is empty, no adapter is set, no selection happens and no further request goes out. Nothing ever calls hideProgressBar, so the spinner overlay stays forever.

The smallest fix is an else branch that calls hideProgressBar when there are no types. I also update the comment to cover both cases. I keep the non-empty path unchanged because hiding the bar early there would flash it off between the two requests. A test should check that an empty type response hides the progress bar, and that a non-empty one still leaves it up until the settings arrive.